After a physical card is activated, the success dialog on the activate-physical-card screen can show up again. This happens when the view is recreated, for example on configuration change or on returning from the back stack, while the view model still holds the same Success state. Each activation should show the dialog once, and observers should not pile up when the view is recreated.

Right now SphereActivatePhysicalCardFragment observes viewModel.state with the fragment itself as lifecycle owner, and the observer sits in view setup code. Each time the view is recreated, a new observer is added while the old ones stay tied to the fragment's longer lifecycle. LiveData also redelivers its current value to every new observer. So a Success value that was already handled calls showActivateSuccessDialog again, possibly several times. I switch the owner to viewLifecycleOwner so old observers are removed with the view.

That alone still redelivers Success when the view comes back. So I keep a reference to the Success instance already handled and skip the dialog when the same instance arrives again, comparing by identity (!==) so a new Success object still shows it. I choose this over a one-shot event wrapper because it needs no view model change. The edge case is that the field lives in the fragment instance, so it survives view recreation from the back stack but not configuration change or process death. A test should check that redelivering the same Success shows the dialog once, and that a new Success shows it again. The request code 100 must still match onActivityResult.